The tile map renderer is hard to read. Its image-cutting and drawing calls wrap every argument in casts that do nothing, like `(int)srcX` or `(short)w`. The paint routine also calls `System.currentTimeMillis()` twice and throws away the result. This noise hides what the code actually does and makes later changes riskier.

I'd like this class cleaned up as part of a wider tidy-up of the rendering and loading code. Drawing, clipping and tile-image creation must behave exactly as they do today. Only the meaningless casts and dead calls should go.

In this class, the calls to `Image.createImage` and `g.drawRegion` cast `srcX`, `srcY`, `w`, `h`, `transform` and the positions to `int` one by one. Those values are probably shorts or bytes, which widen to `int` on their own. The paint routine sets `tEndCol` and `tEndRow` from `(short)cols` and `(short)rows`. The clipped path passes `(short)w` and `(short)h` to `GameUtils.rectsIntersect`. Around the mode-dependent loops sit two bare `System.currentTimeMillis()` calls whose results go nowhere. They look like leftover timing hooks and have no effect.

The work is purely mechanical, but each removal needs checking. Dropping an `(int)` on a short or byte argument is always a widening conversion, so it is free. Dropping `(short)` is only legal if the source is already a short or a byte. I need to confirm that `cols`, `rows`, `w` and `h` are declared as short, and that `rectsIntersect` takes shorts, or the class won't compile. In the unclipped `drawRegion`, `x + i * this.tileWidth` is already int arithmetic, so its cast adds nothing.

I am keeping the casts that really narrow. `px` and `py` are built as `(short)(x + i * this.tileWidth)` and `(short)(y + j * this.tileHeight)`. `tEndCol` and `tEndRow` are recomputed as `(short)((... ) / tileWidth + 1)` and `(short)((... ) / tileHeight + 1)`. The index store into `imageIndexes` uses `(short)i`. All of these turn int results into short, so removing them would either break the build or change meaning. I'm also not turning the timing calls into real profiling. Nothing reads them, and adding instrumentation would change behaviour, not tidy it. The same kind of cleanup runs through the composite layer, dialog box, animation and image loader code, so this class should follow the same rule: remove only casts that cannot change a value.

For verification, the main requirement is a clean compile. After that, the rendered output should be pixel-identical in both `mode == 0` and the clipped mode. That includes tiles flipped via `encodeBitPair`, tiles partly outside the clip rectangle, and the `drawCount` tally, which should match before and after.